The receiver that loads saved progress and posts the "long time no see" reminder uses throwaway local names: x and r for the two saved database strings, d for the readers, exx for the caught exceptions, and word and word2 for the notification's title and body. Reading it, you cannot tell which file feeds which argument of loadDB, or which string is the title. I want these locals named for what they hold, with no change in behaviour, so the receiver is easier to maintain alongside the wider naming cleanup.

loadSaveManager opens ".playdbnew" and ".playdb" in turn. It reads the first line of each through a UTF-8 BufferedReader and passes the two strings to SaveManager.loadDB. An IOException leaves the value null, as the existing comments say. Because the locals are x and r, the only way to see that the newer file goes first is to trace back to the openFileInput calls. The notification branch has the same problem: word holds the fixed "SuperMax" title and word2 holds the noti_longtimenosee string, and both go to showNotification.

I am renaming in place, not restructuring. The strings become playdbnew and oldPlayDB, the readers become reader, the exceptions become e, and the notification strings become title and text. Pulling the duplicated read into a helper, or switching to try-with-resources, is tempting. But either would change how a failed readLine affects closing, and this pass is meant to keep behaviour the same. Reusing the name reader in both try blocks is fine because each is scoped to its own block.

Order matters for loadDB, so I must make sure playdbnew still goes first and oldPlayDB second, and that title and text keep their positions in showNotification. The delta > 1 check, the log line and the null-on-missing-file handling all stay as they are. No test change should be needed. If one exists, it should confirm that a missing file still gives null to the matching loadDB argument and that the reminder still fires only when delta is greater than 1. The renames elsewhere in the AdService interface do not touch this receiver, but that is worth a quick check.